On this search-by-name results screen, and on others like it, LiveData observers are bound to the fragment rather than its view. Each time the view is rebuilt, for example on returning from the back stack, another observer stacks up and updates can reach a destroyed view. Separately, after the results are cleared, searching the same query again should fill the list again.

Right now `searchByNameViewModel.getResults()` and `getState()` are observed with `this`, and the comment says so deliberately. The registration sits in the view setup path, probably `onViewCreated`, which runs again every time the view is recreated. The fragment's own lifecycle outlives its view, so every round adds one more `FragmentDataObserver` and `ProgressStateObserver`. Old observers stay attached to a view that is gone. I'll pass `viewLifecycleOwner` instead, so each observer is removed in `onDestroyView`. I'll rewrite the comment to match, and make the same switch in the other fragments, including the ones that currently observe with the activity.

One consequence is that a re-attached observer receives the latest value again when the view comes back. That is fine here, but `viewLifecycleOwner` must only be read once the view exists.

In `clearResults()` I'll also reset `lastQuery` to an empty string. That field probably gates repeated searches, so after the list is emptied the same query would otherwise be skipped and the list would stay blank.

Tests should check two things. After navigating away and back, one emission triggers exactly one callback. After clearing, repeating the same query repopulates the list.